The store shopping cart screen no longer builds against the rest of the app. Several of its calls use names that the shared helpers and neighbouring screens apparently no longer offer: the toast helper, the saved-city setting, the error-log request fields, the goods-detail cleanup hook and the store screen's tab state. The screen should compile and behave as before. That means the same toasts, the city is still remembered, location failures are still logged, and "go stroll" still closes the goods screens and refreshes the home/store tab. Nothing else in the project should need to change.

Right now this activity reaches out to several other classes by name. It shows messages through a static ToastUtils.show. It stores the located city with configSp.saveCity. It fills a SaveErrorLogRequest through setType, setDeviceInfo and setContent. On the stroll button it calls GoodsDetialsActivity.onCartChanged and checks ExampleStoreActivity.pageFlag. Only this file is meant to change, so the fix is to bring its calls into line with whatever those classes expose now, not to reshape them to fit this screen.

I want each substitution to keep the same meaning. For toasts, the project probably offers an instance helper, toastUtil, reachable from BaseNewSuperActivity. I still need to confirm that field is visible here. Every message stays the same: the weak-network text in the complaint path, the location-permission hint, the "您还没有选择商品哦" warnings, and the minimum-order toast that echoes getMoneyBtn's text. The city setter becomes configSp.setCity, and the surrounding null handling of location.getCity() stays as it is.

The error log is where a wrong guess would do real harm, because the request would still compile against some setter but send the value under the wrong field. The type flag "1" should go to setUserType. Build.MODEL plus Build.VERSION.RELEASE should go to setSystemInfo. The latitude/longitude string should go to setErrorDesc. setErrorType("1") stays. I need to check in SaveErrorLogRequest that these setters map to the parameters the save_error_log endpoint expects. The misspelled "lontitude" label is server-facing text, so I leave it alone.

On the stroll button, the rest of the block already finishes SearchGoodActivity.currentActivity and OtherGoodsShowActivity.activeInstance. GoodsDetialsActivity.finishPendingActivities fits that intent better than a cart-changed notification. It keeps the existing guard on GoodsDetialsActivity.activity being non-null. For the OrderInfo("0") post, the store-side state now seems to be ExampleStoreActivity.currentTab, matching HomeFastStoreActivity.currentTab. The condition still reads "either equals 1", so the event fires in the same cases. The comment above it still mentions pageFlag. That is worth a separate tidy-up, but it doesn't affect behaviour.

I'm deliberately not adding compatibility shims to the other classes, such as a static ToastUtils wrapper or a saveCity alias. That would spread the change beyond this file and leave two names for each operation. I'm also not touching the location flow around these calls. The failure counter, saveErrorLog being triggered from the failure branch, and the toast only while locationFailCount is below 4 all stay as they are.

To verify, the first thing is that the activity compiles. Beyond that, a test or manual pass should check a few things. The offline complaint path, the empty-selection delete, the empty-selection checkout and the under-minimum checkout each show the expected text. A successful location fix stores the city through the settings helper. A rejected fix sends an error log with user type "1", the model/OS string and the coordinate description in the right fields. Tapping stroll with either tab flag at 1 posts OrderInfo("0"), does not post it when both are other values, closes the open goods screens and finishes the cart.